The boolean parameter of FamilyControls.check is called `fail`, yet passing true does the opposite: a failed refresh of the allowed programs is tolerated instead of raising an error. Callers misread it easily. The parameter should be named for what it means, with behavior unchanged.

Today `check` locks out a profile that is not unlocked and returns early for non-child profiles. Otherwise it calls `refreshAllowed`, rethrows `Connection.AssociationLost`, and for any other exception raises the French "Impossible de vérifier…" IOException only when `fail` is false. Then it rejects items that `permitted` refuses. So `fail == true` really means "we may be offline, go on with the cached allowance". The name says the reverse of the effect. Renaming it to `offline` makes the condition `!offline` read correctly.

I'm renaming rather than flipping the boolean's meaning. Flipping it would force every caller to invert its argument and would risk a silent behavior change. Java call sites pass the value by position, so callers need no edits, though they are probably worth a look to confirm their intent matches. This fits the other renames of misleading names around the codebase. No test should change: offline callers still fall back on the cached permissions, and online callers still get the error message.